WenjiTipsView is cluttered with redundant casts: `this` is cast to a nullable View when it is passed to ObjectAnimator.ofFloat and to windowManager.addView, and the animators are cast to nullable Animator inside the playTogether arrays. These casts add noise and compiler warnings and make the animation and banner code harder to read. The code should read as plain idiomatic Kotlin with the same behaviour.

Right now both AnimatorSet setups, the one on wenjiAnimator and the local animatorSet, build an alpha fade from 1.0f to 0.0f and a translationX slide from 0.0f to screenWidth. Each animator is created with `this as View?` and then widened with `as Animator?`. The addView call in the show path also passes `this as View?`. WenjiTipsView is a RelativeLayout, so it is already a non-null View, and ObjectAnimator.ofFloat already returns an ObjectAnimator, which is an Animator. So the casts change nothing. The only visible effect is that the spread array gets a nullable element type, which Kotlin accepts for the platform-typed vararg anyway.

I plan to remove every cast and leave the arguments, property names, float ranges, listener wiring and the try/catch around addView exactly as they are. Without the casts, the array element type is inferred as ObjectAnimator. That still satisfies playTogether's Animator vararg, so it compiles the same way. The View and Animator imports may no longer be needed and should get a look. No new test logic is needed. An existing check that the banner fades and slides out should still pass, and the build should produce fewer warnings.